The main screen code still talks to the library grouper and the consent screen through odd, cryptically named types. Grouped games come back as `q7.t_2` and are read with `a()`/`b()`, and the consent callback is wrapped in a custom `Action`. Now that those classes use the standard Kotlin `Pair` and function types, the caller should use them too, so the code reads clearly and stays consistent.

`MainScreen` passes the consent-dismiss callback as `Action { consentNeeded = false }`. `GamesScreen` casts `LibraryGrouper.groupItems` to `List<q7.t_2>` and reads the heading and games through `a()` and `b()`. `LibraryGrouper` now builds its groups with `TuplesKt.to` and returns kotlin `Pair`s. `ConsentScreenKt` now declares its callbacks with kotlin function types. So the cast to `q7.t_2` no longer matches what comes back, and `Action` is no longer the type the consent screen expects.

I'll cast the result to `List<Pair<*, *>>` and read `first` as the nullable heading and `second` as the game list, the same way `LibraryGrouperTest` does. For the consent screen I'll pass a plain Kotlin lambda, which fits the function parameter, and drop the `functions.Action` import. A null heading still has to skip the `Text`, because the NONE grouping returns a single group with a null key. The grouper test already checks the "heading: titles" output. For this screen, it is enough that it compiles and still renders the headings and titles.